CENTER_INSIDE behaves the same as FIT_CENTER in CropImageView, so images smaller than the view are scaled up when they should be shown at natural size and centred. A face-crop debug log also computes the default horizontal offset from the vertical range. Both should be fixed.

Right now CENTER_INSIDE falls through into the FIT_CENTER case. That case applies `scale` uniformly and centres using `offsetWidth` and `offsetHeight`. Whenever `scale` is above 1, a small image gets enlarged. That is not the documented CENTER_INSIDE behaviour, which shrinks only when needed and never grows. I'll give CENTER_INSIDE its own block that clamps the factor with `Math.min(1f, scale)`. It sets that scale and translates by half of `dstWidth - srcWidth * s` and half of `dstHeight - srcHeight * s`. I compute the centring from the clamped size because `offsetWidth` and `offsetHeight` probably assume the unclamped scale. When `scale` is 1 or less, the result should still match FIT_CENTER.

Separately, `defOffX` multiplies `this.offsetX` by `-offsetRangeY`. That is a copy error, and it should use `-offsetRangeX`. The value only feeds a `Timber.d` message, so the applied offset doesn't change. A test should check that a source smaller than the view keeps its natural size and sits centred. It should also check that a larger source still fits and centres.